On D200 (and the other earlier-matched) robots, the machine screen ends up with the D400 command table instead of the product's own, so commands and readings go wrong. Separately, D500 robots show a clean area computed from the battery value. Each product should load only its table, and D500 should show the real cleaned area.

Right now the table setup in MachineActivity runs two separate checks. The first picks the table for the earlier product groups, including initD200Map for D200 pids. The second check always runs after it and calls initD500Map for D500 pids or otherwise initD400Map. That means a D200 product gets its map and then has it overwritten by the D400 one. The existing comment even describes this as loading "on top of" the first. The fix is to join the D500/D400 test onto the same if-else chain, so exactly one table loads per pid. A D500 or D400 product still falls through to the same call as before, so only the earlier-matched groups change. I could instead reorder the calls or guard initD400Map, but a single chain follows the order the products are listed in and keeps the fallback to D400.

In the D500 status refresh, mTvArea passes dp "6" to CleanArea.cleanArea. That is the same dp shown as battery, so the area text really shows the battery value. It should read dp "16". Battery stays on "6" and clean time on "17". As the existing comment says, a missing key still turns into the text "null". A test should check that a D200 pid ends up with D200 mappings and not D400 ones, and that a D500 dps map with different values on 6 and 16 shows the area computed from 16.